Tests that exercise a program's main method each repeat their own boilerplate for capturing output. Some swap System.out in a try/finally block, and YAMTest builds a child JVM process by hand. This duplication makes the tests noisy and inconsistent. Each test should instead obtain the program's output in a single uniform step, with assertions unchanged.

Right now YAMTest launches ma.YAM in a separate JVM through a ProcessBuilder. It passes java.home/bin/java, the current class path, the corpus data directory, -nEMIters 1 and -maxTimePerCharacter 2. It sets a temp working directory, merges stderr into stdout, reads everything as UTF-8 and waits for the process to end. The other main-method tests each wrap System.out in a ByteArrayOutputStream and restore it in a finally block. I am moving both patterns into one shared helper, scratch.MainRunner. It has an in-process `out` that takes a lambda, and a `jvm` that takes the working directory, a second argument (empty here), the main class and its arguments, and returns the combined output.

YAM keeps the separate JVM rather than in-process capture. It runs in its own working directory, and a separate process also isolates any System.exit or static state. That matches what it does today. The helper has to keep stderr merged, because the assertion checks that the output contains no "Exception". It must also wait for the process to finish.

The StandardCharsets import goes away. The score regex on Goblin/Handel lines should still match as before.